In CenterJobTest, the invite-row check refers to ShareDialog by its full package path inline, while every other type in the file comes in through imports. The test suite is being tidied, and this spot should read the same way as the rest of the file.

In CenterJobTest, the invite row is tapped twice quickly. The test then idles the main looper and filters center.childFragmentManager.fragments down to the single ShareDialog so it can dismiss it. That filter spells out com.belrirex.app.ui.dialog.ShareDialog in full, which makes an already long line harder to scan. The file imports everything else it uses, including a wildcard on com.belrirex.app.dialog. That wildcard covers a different package, so it does not reach this ShareDialog.

I'll add an explicit import of com.belrirex.app.ui.dialog.ShareDialog next to the FragmentCenter import and use the short name in the filter. I'm choosing a single-class import over a wildcard on com.belrirex.app.ui.dialog so that no other same-named class from that package gets pulled in beside the existing wildcard and creates an ambiguity. The behaviour stays the same: .single() still requires exactly one share dialog after two taps. This fits the wider cleanup going on in the other job tests.